In the story list, every entry opens the same story. Whichever of the eight titles a user taps, the reader screen shows story "four". Each entry should open its own story: the first opens "one", the second "two", and so on through "eight". Tapping an entry should still start the story screen and close the list, as it does now. This matters because the list is the only way to reach most of the stories. Today, seven of the eight titles lead to the wrong text.

StoryListAction is a Function0 that switches on an index. In case 1, the existing comment says indexes 1 through 7, and any higher value, all build the same Intent. Every branch in that range creates an Intent for StoryActivity with the "story" extra set to "four", starts it, then calls this.activity.finish(). So the index reaches the right branch, but each branch puts in the same key. That is the whole bug. The routing is fine and only the payload is wrong. The fourth branch sits between the third and fifth. It is probably already "four", which happens to be correct for index 4, but I should confirm that when I edit it.

The fix is to give each branch its own key. Index n gets "one" through "seven", and the last branch, which also catches any higher value, gets "eight". One option is to fold the branches into a single lookup from index to key. I'll avoid that. Every branch already has the same shape: build the Intent, put the extra, start the activity, finish. Changing only the string literal keeps the edit small and leaves the control flow alone. That includes the ordering the case-1 comment explains: finish() runs after startActivity so the story screen launches from an activity that is still running. I will rewrite the case-1 comment, since its claim that the index does not select the story stops being true.

On edge cases: any index above the last explicit one still goes to the final branch, so it now opens "eight" and no longer opens "four". That keeps out-of-range values on a real story. I should also check that StoryActivity knows the keys "one" through "eight". The new StoryActivityTest expects "three" to render a "Story Three" heading and "eight" to begin with "Story Eight". It also expects an unknown key like "nine", or no extra at all, to leave the text view empty. So anything passing a key outside that set shows a blank story, and that is one more reason the fallback should go to "eight".

Nothing else in this class should need to change. The StoryListActivity entries probably already pass distinct indexes, because the branches exist. I still need to confirm that the story1 to story8 views map to indexes 1 to 8 in order. If they don't, the keys will come out shifted.

A test should open the list the way a user does, through MainActivity's horror-stories card. For each of the eight entry views in order, it should click the entry and check three things: the next started activity is StoryActivity, its "story" extra equals the matching key from "one" to "eight", and the list activity is finishing. Building a fresh list activity for each entry keeps the results independent of each other.